AdsManager still reads and writes its "AdvertCache" and "GeneralInfo" data through the old PreferenceStore class, and it imports AppContextHolder from an old package path. Other classes that use those same stores are moving to the encrypted preferences wrapper and the appcontext package. AdsManager should be moved the same way, so that every caller opens these stores through one shared implementation and the code keeps compiling.

AdsManager's private constructor opens two stores through PreferenceStore.getInstance with AppContextHolder.Companion.getContext(). One is "AdvertCache", which holds ".cache_adverts" and is read into the local string local before the advert maps are created. The other is "GeneralInfo". The fields cacheStore and generalStore are typed as PreferenceStore. The same named stores are used by HotLaunchAdvertHelper, CameraListOrderManager, HyBirdActivity, the FirstMonthDiscountDialogs and others, and all of them are switching to EncryptedPreferences.getInstance with the same names. AdsManager has to follow, or it will keep using a different class for the same store names. I'm changing the two imports, the two field types and the two getInstance calls, and keeping the store names and keys as they are.

The method calls such as getString(".cache_adverts", "") are kept unchanged. That assumes EncryptedPreferences offers the same API, which still needs a check. I also need to check whether values already written through the old store can still be read through the new one. If they can't, the advert cache would come back empty after an upgrade. A test should write ".cache_adverts" and then build AdsManager, and confirm that the adverts load back.